The invitation dialog in UserDetailsMyActivity, and similar dialogs elsewhere, pass a bare -2 to CustomDialog. A reader has to know that -2 means wrap-content. The sizing should read as wrap-content directly, with no change in how any dialog looks or behaves.

In showInvitationDialog, the CustomDialog for R.layout.dialog_share is built with a literal -2 as its last argument. That is probably the height, matching the four-argument calls elsewhere, where a comment says "-2 is the WRAP_CONTENT height." The magic number hides intent and invites someone to "fix" it to a different value. ViewGroup.LayoutParams.WRAP_CONTENT is the Android constant whose value is -2. Passing it yields exactly the same int, so the dialog's size does not change. I prefer the framework constant over a new constant inside CustomDialog, because the framework constant is what -2 actually means and every Android reader recognises it.

The same substitution belongs in every CustomDialog call that passes -2. That covers UserDetailsActivity, HumanHeadFragment, PsychologyAttentionFragment and both PsychologyBlackFragment classes. The fragments need an android.view.ViewGroup import. I still need to check whether this activity already imports ViewGroup, and add the import if it does not. The width arithmetic, such as width / 4 * 3, stays untouched. Behaviour is identical, so a check only needs to confirm that the share dialog still opens at wrap-content height.